The GF(2^128) power routine in GfPowerImpl depends on in-house bit helpers for multiplication and for spreading bits during squaring. These should be replaced with the project's GCM math and BouncyCastle's interleave routine, so the code relies on shared, well-tested primitives and we can drop the duplicates. Results must stay identical.

Today the power loop is square-and-multiply: while pow is greater than zero it multiplies result by squares whenever the low bit is set, squares squares, and shifts pow right without sign. Multiplication goes through BitMath.multiply. sqr splits each 64-bit half of x with BitSplitter.split into a four-long buffer, then folds t[3] and t[2] back with shifts by 63, 62 and 57 and by 1, 2 and 7. The squaring only works if the split spreads bits in the reversed order GCM uses. Interleave.expand64To128Rev in BouncyCastle takes the same kind of arguments and seems to produce that reversed layout, so I can call it by its fully qualified name and leave the reduction alone.

I switch multiplication to GcmMath.multiply. Before I do, I need to check that it takes the same two-long, reversed-bit operands and writes the product into its first argument in place, as BitMath.multiply did. If BitMath and BitSplitter have no other callers, they can probably be deleted. A test should fix known powers, including pow of 0, 1 and a large exponent, against values computed with the old helpers, and should check that squaring matches self-multiplication.